The test helper `addApp` in the Apps tests calls its registered ResolveInfo `tool`, but what it registers is a launcher app answering ACTION_MAIN with CATEGORY_LAUNCHER. The nearby javadoc mentions a separate "tool app", so the name misleads readers about which entry is which. The variable should be renamed to say what it represents, with behaviour unchanged.

Right now `addApp` builds a ResolveInfo for a package named "com.example." plus the lowercased, space-free label. It sets `activityInfo` with the package, a ".MainActivity" name, the label as `nonLocalizedLabel`, and an `applicationInfo` with the same package. It then registers that with the shadow package manager for an ACTION_MAIN intent with CATEGORY_LAUNCHER. The local is called `tool`. The javadoc on the next helper speaks of "launcher apps of these labels, after a tool app", so "tool" already means something else in this file, and anyone skimming could mix them up.

I'm renaming the local to `launcher`, which matches the intent category it is registered under. I'm leaving the structure alone: no new shared helper and no change to the fields being set, because that would widen a readability-only edit. The rename is local to the method, so nothing else in the file or project depends on it. Existing tests should pass unchanged, and no new test is needed. Other test classes are getting similar readability cleanups.